The float overload of `MetaValueUtils.getMetaValue` takes its fallback as a parameter named `det`, and its Javadoc refers to `det` too. Neither name says the value is the default returned when no float can be read. I want it named clearly so callers and readers understand the fallback without reading the body.

Right now `getMetaValue(Context, String, float det)` returns `det` in three cases: the context or key is null, `NameNotFoundException` is caught and printed, or the key is absent. The Javadoc also says a key holding another type, such as a manifest integer, gives 0f instead of `det`. The name is unclear, and a reader can't tell from it that this is the fallback. I'll rename it to `defaultValue` in the signature, in both return statements and in both Javadoc lines. The lookup logic stays as it is.

This is a rename only, so callers passing a positional argument are unaffected. Java overloads resolve on type, not parameter name, so nothing outside needs to change. This matches the other clarity renames going in alongside it, such as `configText` in `InitManager` and `json` in `AdManager`. No behaviour changes, so the existing tests should still pass: null input and a missing key both return the fallback, and an integer-typed key still yields 0f.